The legacy device base class is named `UpDevice`, and that name reads as the current, general-purpose device abstraction. The old attribute-and-command device hierarchy should be clearly marked as legacy, so the generic name is free and nobody mistakes the old model for the current one. All subclasses and APIs must keep compiling and behaving as before.

Right now `AirCubeHaier` extends `UpDevice` and implements `AirCubeHaierCommand`. The base class has many subclasses across the Haier business and wifi device packages: `WineCabinet`, `IgnitionRange`, `HeaterElectric`, `AirCube`, `AirConditionor`, `GasBoiler` and `SmartLockBase`. Interfaces depend on it too: `UpDeviceFactory.generate` returns it, `UpDeviceChangeCallback` receives it, `UpAttributeAnalyser` bounds its type parameter by it, and `ServiceDevice.analysisDeviceAttributes` takes it. The problem is only the name. The class is the old device model, and the generic name invites new code to build on it.

I'm renaming it everywhere to `UpLegacyDevice` in one pass instead of adding a deprecated alias subclass. An alias would leave two types in factory and callback signatures, and casts between them could fail. In this file only the import and the `extends` clause change. Its command building and its GROUP_CMD_LIST snapshot logic stay as they are.

Other files still need a look: reflection, string class names, and any Javadoc that still says UpDevice. The analyser's own comment still refers to "UpDevice subtype". The main check is that the build compiles. A useful test confirms that a factory-generated device still reaches `onDeviceChange`.